The first-run startup test checks where the splash screen goes next and what the country lookup does. It does not check that a first launch asks the home launcher to add a shortcut back to the splash screen. That behaviour could break silently, and the test should catch it.

Today the test drives Splash through a first run. It asserts that the next intent has isForNewUserHelp false, that the splash is finishing, and that the MCC "234" reaches /getAllCountryByMCC. Then it follows country 121 through settings and preloads. Nothing checks the home-screen shortcut request that first run is meant to send. I am adding the assertion next to the other first-run checks, right after the finishing check.

Robolectric's application shadow records sent broadcasts, so I take the first one from getBroadcastIntents. I check that its action is com.android.launcher.action.INSTALL_SHORTCUT. I check that its EXTRA_SHORTCUT_INTENT points at the SPLASH class name. Taking index 0 assumes the shortcut is the first broadcast this run sends. If another broadcast turns up earlier, the check would need to search the list by action instead. The production side probably needs no change, but I still need to confirm the launch path sends this broadcast.